When a mini program is opened through the navigator's pushJhmp, its analytics info should arrive at the mini program page as an object, so the page's statistics carry values like the app id. Today it is handed over only as JSON text.

Today pushJhmp reads `analyticsInfo` from the options as a JSONObject. It then flattens it with toJSONString and puts it on the route with withString. The comment explains why: ARouter's withObject needs a SerializationService, and the app does not register one. So the text workaround is a symptom of that missing service. Rather than keep the string and make every consumer parse it, I want to pass the object with withObject, as the route intends.

That means a SerializationService has to be registered elsewhere in the project. JhmpPageActivity probably also has to receive `analyticsInfo` as an object field, and I still need to check how it is injected. A null analyticsInfo used to be put on the route as null rather than as text, so I need to confirm that withObject and the service tolerate null. The test should call pushJhmp with analytics info containing an appId, take the next started Intent, and create JhmpPageActivity from it. It should then assert that `page.analyticsInfo` yields "app-1" for appId. That checks the full round trip through serialization.